The shared permission helper on the base activity is spelled `checkPermision`, and several locals and parameters carry throwaway names such as `returnIntent` for an intent that actually opens the editor, `photo1`, `pht`, `t`, `sIntent`, `booleen` and `instance`. This makes the screens harder to read and search, and the typo is easy to get wrong at new call sites. The helper should be callable as `checkPermission`, and names should say what the values are. Behaviour must not change anywhere.

The base activity's permission helper is named `checkPermision`, and its fields `instance`, `message` and `message2` hide that they hold the pending callback, the rationale text and the settings-dialog text. I am renaming the method to `checkPermission` and the fields to `permissionCallback`, `rationaleMessage` and `settingsMessage`. Every caller has to follow in the same change, or the build breaks. That covers the gallery screen, the photo chooser, the music dialog that calls through its `EditorActivity` context, the finish screen and the editor itself. Further callers probably exist, so I will search the project for the old spelling rather than trust my memory. The doc comment on the three-argument overload refers to `message2` by name and needs updating too. I am not keeping a deprecated alias with the old name, because it would keep the typo alive for new code.

In the gallery screen the intent built in the "next" click handler goes to `EditorActivity` through `startActivity`, not back through a result, so `returnIntent` is misleading; `editorIntent` says what it is. The close button's `photo1` becomes `taggedPhoto`, since it is read from `view.getTag()`. Elsewhere `pht` becomes `photoCopy`, `t` becomes `textOptions`, `sIntent` becomes `stopIntent`, `booleen` becomes `params`, and the unused `placeholder` parameter becomes `actionId`.

All of these renames are local, private or package-private, apart from the public method name, so behaviour stays identical. The extra key "result", the request codes and the order of operations do not change. The selected paths are still read before the selection is cleared. No new test logic is needed. A compile of the whole project, plus a quick run through granting and denying storage on the gallery and finish screens, pins down that the callbacks still fire.